The help page in the settings' about section tries to open the maker's page only in one specific stock browser. On tablets that lack that browser, tapping it fails and the app breaks. The page should open in whatever browser the tablet has, and a test should show that this works.

Right now the click handler in MainActivity builds a VIEW intent for the maker's URL. It pins the intent to com.android.browser's BrowserActivity and calls startActivity with no fallback. When that component is missing, startActivity throws ActivityNotFoundException, and nothing catches it. I will keep trying the pinned browser first, since it is probably the intended default on the target hardware. If it is missing, I catch the exception, clear the component and start the same intent again, so the system resolves it to any handler for http. I don't want to drop the pinned class altogether and change behaviour on devices that have it.

The existing test passes only because Robolectric does not check that activities exist. So in SettingsTest I turn on checkActivities. I then register a different browser, org.example.web.Browser, with an intent filter for VIEW, the default category and the http scheme. I rename the test to make clear it covers the tablet's own browser. The test should show that tapping about and then the help key starts a VIEW activity for the page and does not throw.